On the new external account flow, the account number confirm screen has no way to take part in the flow. Its mode, valid, text and account relays are never set, so it cannot report confirmation or read the shared account. It should receive the same flow relays that the entry step gets, so the confirm step works end to end.

Today the confirm fragment's injector only calls injectBase and builds a NewExternalAccountNumberConfirmPresenter, whose isAccountValid comes from parent.flagProvider. The fragment itself never gets modeSubject, validSubject, textSubject or accountSubject. Anything it emits or reads through those fields is not connected to the flow the rest of FragmentSubcomponent4 shares. The fix is to give it the same relays the account number step gets: countProvider for mode, flagProvider for valid, stringProvider for text and externalUserAccountProvider for account, each cast with ra.c_2.as, as the presenter's inputs already are.

This only holds together if the data presenter's relays move in step. Its isSubmitting becomes the enabled relay, isAccountValid the flag relay (the fragment's next tap), and isEnabled the visible mismatch flag. The companion index factory also needs a new relay for the submit trigger. A test should inject the confirm fragment and check that its four subjects are the same instances the parent component hands to the entry step.